This database class carries leftover clutter that draws compiler or IDE warnings: an unused import, a redundant cast, and a list that is created and immediately thrown away. I want it tidied so the warnings go away, with the saved puzzle data and database behaviour left exactly as before.

When the puzzle state is serialised, each cell's `originalValue` is cast to `short` before `buf.putShort`. Dropping that cast only compiles if the field is already a `short` or a `byte`, so I need to confirm its declaration first. If it is, the bytes written are identical. In the method that opens the writable database, `new ArrayList<Object>()` sits just before the `try` and its result is never assigned. That expression is the only reason `java.util.ArrayList` is imported, so the statement and the import both go.

I am not restructuring anything, and the `Hashtable` import stays. The other classes are getting the same kind of cleanup, with redundant casts, one-use locals and an unused import removed, so this fits that pass. A test should pin down that the serialised byte array for a known 9×9 grid is unchanged and that saving then loading a puzzle round-trips its original values.